The speed-mode helper named `isShowSpeedPop` returns true when the speed-mode popup should not appear, and the popup window bails out on true. This inverted name, together with misleading parameter names and a doc comment that says "CPU" for what the test drives through memory, makes the check easy to misuse. Behaviour must stay the same.

Today `isShowSpeedPop` returns false only when `CpuStatUtil.getUsedPercentValue` is at least 80 or the loss ratio from `packetsLost` exceeds 0.12, and the "speedmode" preference is still false. In every other case it returns true. `SpeedModePopupWindow` returns early on true, so true means "don't show". I'd rather rename the method so it reads as a skip condition than invert its result and keep the old name. Inverting would mean flipping the boolean logic and every call site, and the test's expectations with it, which risks a behaviour change. A rename keeps the logic untouched.

The parameters `mAudioTotalPacketsLost` and `mAudioPacketsLost` are also misleading. The first is a total, not a loss count, and the caller sums packets across all streams, not only audio. I'll call them total and lost throughout `packetsLost`. The test lowers `availMem` to push usage up, so the metric is probably memory, and I'll fix the comment to say so.

The test keeps its current assertions and only switches to the new name. With plenty of free memory, 12 lost of 100 gives true, and 5 of 40 rounds to 0.13, giving false. At 15% free, the check gives false unless "speedmode" is set. Any other callers of the old name still need checking.